The explanatory comments in our Compose content lambdas name the composer calls by their long names (getSkipping, skipToGroupEnd, rememberedValue). We want them to use the short identifiers k(), N() and D() instead, consistently across every such file, so the notes match the names readers cross-reference.

In this banner lambda, invoke skips drawing and calls composer.skipToGroupEnd() when (changed & 0xb) == 2 and composer.getSkipping() is true. Otherwise it opens a replace group and reads composer.rememberedValue(), using the cached object instead of bannerState unless it is the b.a.a() marker. The two comments describing this name the long methods. I will reword only those comments so they say composer.N(), composer.k() and composer.D(), and leave the conditions, the marker check and every call untouched. I am not renaming the calls themselves: that would change what the code compiles against, while the goal is only consistent wording. The correspondence between k() and getSkipping, N() and skipToGroupEnd, and D() and rememberedValue is not obvious from the names, so I still need to confirm it before relying on it.

The same rewording has to go into the sibling lambdas, including the fresh banner, the cart, filter and description lambdas, and the membership card. In those files endRestartGroup becomes m(), changed(title) becomes W(title), and getInserting becomes h(). The ComposerKt trace calls become H(), Q and P. Nothing at runtime changes. The check is that every file still compiles identically and that no comment in these lambdas still uses a long name.